The place-details presenter wires its reactive streams by constructing library-internal operator classes by hand and by calling opaque single-letter methods. Its imports and local types also carry names that say nothing about their role. The result is hard to read and review, and it depends on internals rather than the library's supported API. Other presenters are being brought onto the standard fluent RxJava 3 API and descriptive type names. This presenter should be brought along with them. The address request flow and the intent-handling subscriptions must behave exactly as they do today.

Today the presenter builds most of its chains by calling constructors on internal operator classes. In the address request path, the result of service.request is typed as core.i_2 and wrapped in maybe.r_2 together with a mapper. In the intent path, observable.s_2 wraps intents with a MapItem filter. Three nested observable.m_2 instances each take a consumer plus Functions.d and Functions.c as fillers for the remaining callbacks, and a .C(...) call sits between the first and second of them. The constructor also stores a ScreenOptions(18) instance in a field. None of this says what the operators do, and it ties the code to classes the library does not intend callers to touch.

The cause is only readability and coupling; the runtime behaviour is fine. I want each internal construction replaced with the public operator it probably corresponds to. The request type becomes Maybe, and its r_2 wrapping becomes flatMap with the mapper. That mapper type I am now calling ResultMapper. Each s_2 becomes filter. The .t(new DispatchFunction(27)) in the first chain becomes map. Each m_2 whose only real argument is an onNext consumer, with empty error and completion handlers, becomes doOnNext. The .C(new AppendableMessage6(this, 0)) between the first two side effects becomes switchMap. The constructor field becomes stateMapper, typed SwitchBiFunction(18), to match the type's name elsewhere.

I am taking the fluent calls rather than keeping the explicit constructors with better names. The fluent operators are what the library documents. They also build the same operator nodes with the same empty defaults for the other callbacks, so nothing should change in practice. The order of side effects matters and has to stay as it is. listConsumer runs before the switchMap. The AppendableMessage6(this, 1) callback runs on what the switchMap emits, and secondListConsumer runs after that, before PlaceUpdateConsumer(this, 1) subscribes. The defaultHandler and defaultCallback locals are now Functions.emptyConsumer() and Functions.EMPTY_ACTION. They no longer feed anything, so they are candidates for removal.

I am leaving the second intent subscription only partly converted. Its s_2 becomes moreIntents.filter(selector), but the .t(new ConsumerFunc(29, this)) and .C(new AppendableMessage6(this, 1)) calls stay as they are. The .h() on the first chain also stays. Those short names still need a look before I rename them, because I don't want to guess their semantics there. A DispatchFunction going into filter is also odd and is worth checking.

On edge cases, the request path still reads currentAddress when the event arrives, and the comment notes it may be null after a clear. That behaviour stays the same. An empty Maybe from service.request under flatMap completes without invoking the mapper, which should match the wrapped form. The switchMap keeps cancelling the previous inner stream when a new intent arrives. Both subscriptions still go into the same array and into this.disposables.addAll, so disposal is unaffected. The same style of cleanup is happening in the order presenters and the order stream, with their subjects, disposables and combine/filter chains. I should keep names consistent with those.

A test should drive the intent source and assert that the consumers are called in order: listConsumer, then the switchMap's inner emission handled by the callback, then secondListConsumer, then PlaceUpdateConsumer. It should check that a second intent cancels the first inner stream. For the request path, it should check that a Maybe from the service is mapped and delivered to AppendableMessage6(this, 0), that an empty Maybe delivers nothing, and that disposing the presenter disposes both subscriptions.